The weather and geocode model classes mark their JSON field names with an annotation whose name, oOOoOo in package oooOO.O0O0000.o000O.oOooOoo0, is unclear. Nobody reading these fields can tell what maps them to JSON. Replace that annotation with Gson's standard one so the mapping is readable and the same JSON keys still deserialize.

Today PrecipitationInfo tags every field with @oOOoOo and a JSON key: status, datasource, precipitation_2h, precipitation, probability and description. The import comes from an unclear package. Some of the keys differ from the field names, such as dataSource and precipitation2h, so the annotation carries real meaning, but its name hides that. This holds across the model classes: ServerTime, KeypointForecast, AreaInfo, AddressInfo, ApiResponse, RegeoResponse, RegeocodeAddress, Poi, NamedType and RemoteConfig. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Files that use the fully qualified form keep that form. Files that import the annotation get a new import.

I have to check that Gson is really on the classpath. I also need to confirm that the deserializer reads SerializedName rather than the old type, and that no shrinker rule still keeps the old annotation. RemoteConfig also uses @FieldKey, which I leave untouched. A test should parse a sample precipitation JSON and check that datasource and precipitation_2h populate their fields.